In the level 10, step 7 drag-and-drop question, drops that arrive after the puzzle is complete still get handled. Any drop that reaches the completion check can record the result and fire OnCorrect again. A finished game should ignore further drops so completion happens exactly once.

Right now the ACTION_DROP handler in Question10point7 always processes the dragged view. A drop with a wrong colour starts WrongAnswerService and then still falls through to the completion check. Once both flags are set, any later drop that gets that far repeats the level 10, step 7 update and OnCorrect. The flags are never cleared, so the check stays true forever.

I'd rather not reset the flags or restructure the check. Instead I'll return early from ACTION_DROP when gameOver is set. OnCorrect probably sets gameOver, and Question8point3 and Question8point4 get the same guard, so all the games behave alike. I'll also update the comment in the wrong-colour branch. With the guard in place, a wrong drop after completion no longer starts WrongAnswerService either. A test should complete the puzzle, then drop again, both right and wrong. It should check that the record and OnCorrect happen only once and that no wrong-answer service starts.